The wallet screen tests open the withdraw and add-money screens directly, after loading the profile values by hand. That is not how a user gets there. It skips the real path: dashboard, Satta tile, home screen, menu tab, wallet popup, then the popup's button. So a break anywhere along that route, or in what the route hands the screen, goes unnoticed. The tests for a first withdrawal to a UPI id and for a first bank withdrawal should reach the withdraw screen the way a user does. The later check, on a phone without the saved copy, can still start the screen directly.

Right now each withdraw test calls profileLoaded(user.number) to fill Base_class and then launch(withdraw_money.class). The bankForm() helper does its own launch before clicking BAnk_withraw and waiting for Bank_ame. That means the screen is always started in isolation, and the tests only prove the screen works when Base_class is already filled. They never prove the dashboard and home screen actually lead there with the right state.

The shared base is getting a fromWalletPopup(button) helper that walks the real route. It grants the home screen's CALL_PHONE and POST_NOTIFICATIONS permissions, opens the dashboard, clicks Satta, opens the menu, picks the wallet popup's button, and returns the activity it starts. In the UPI test and the first bank test I replace profileLoaded plus launch with fromWalletPopup(R.id.goTowithdrwMoney), cast to withdraw_money. Since the route does its own profile loading, those hand-made calls go. The second half of the bank test deliberately clears the saved bank details and reloads the profile for a screen the host starts, so it keeps profileLoaded and a direct launch. Because of that split, bankForm should take the screen as a parameter instead of launching one itself, and both callers pass theirs in.

There is a side effect in nextScreen. Getting through the home screen can start intents that are requests to the system and carry no component; the permission requests are probably among them. A plain getNextStartedActivity() could return one of those and make the test look at the wrong thing. I change nextScreen to keep polling while it skips intents whose getComponent() is null, and to stop only at a real screen. This is better than draining the queue up front, because such requests can arrive at any point while idling. Intents that name a screen are handled as before.

The tests should still pin down what they did: the total reads "Coin 2000.0", the minimum is "500" for UPI and "1000" for bank, and the saved details fill the form on the next visit. They now also fix that the wallet popup's withdraw button really reaches the screen. The add-money test gets the same treatment with goToAddMoney.